The checkSelfGet request helper is hard to read and maintain. Its scope, request builder and converter have cryptic type names such as sq, n62 and pv0, and its calls are one- or two-letter methods such as R, O, a0 and f. Nobody can tell what it does without tracing each symbol. I want it written against the public Net library and kotlinx.coroutines APIs, the way the sibling GET and POST helpers are being updated. Its behaviour must stay the same: a blocking GET, with the body converted to a nullable Boolean.

Today checkSelfGet does several things, all through names whose meaning is unclear. It checks that the coroutine context is still active, builds a GET request with the URL, a group taken from the context, and the body as a tag. It then runs the caller's configure block and the global NetConfig interceptor. It records the expected result type on the OkHttp request, builds and executes the call synchronously, and passes the response to the request's converter. A NetException is rethrown unchanged, and any other failure is wrapped. The logic is fine. The problem is that every step hides behind a symbol like gi0.A, ii1.k or NetConfig.a_7.m(), so a reader cannot check the ordering or the type handling.

I am mapping each symbol to the API it stands for. The scope becomes CoroutineScope and the builder becomes UrlRequest. gi0.A becomes coroutineContext.ensureActive(), and mq.a_4 becomes the CoroutineExceptionHandler key passed to setGroup. R, O and a0 become setPath, method and tag. The interceptor hook becomes NetConfig.requestInterceptor?.interceptor. For the type, I set okHttpRequest.kType with typeOf<Boolean>() rather than keep the hand-built sg1.o(...) form. The sibling helpers do the same, and a concrete type here needs no reified parameter. The converter becomes NetConverter.onConvert, and the token's field becomes .type. The callers' configure blocks now receive UrlRequest, so any call sites that name the old type probably need a look.

The order has to stay exactly as it is. The fixed settings come first, then configure, then the interceptor, so that caller and global overrides still win. The two-branch catch must also stay, so a NetException is never wrapped as a ConvertException. A test should pin down four things. A true or false body converts correctly. A scope that is already cancelled throws before any call is made. A converter failure is wrapped as ConvertException. A NetException passes through untouched.